The file browser and document picker are meant to have a single list presentation, with no grid alternative driven by a preference. Their test suites still exercise a grid mode by turning the list-view setting off. Those grid tests should go, and the remaining tests should keep covering list browsing, back navigation, file sizes and select-and-delete, so the suite matches the wanted behaviour and does not depend on the grid option.

Today the FileStoreageActivityTest suite has a test named gridViewWhenTheListSettingIsOff. It writes SharedPreferencesUtils.KEY_VIEW_TYPE_LIST as false into the default shared preferences and checks that the RecyclerView gets a GridLayoutManager. It then opens the "Pics" row and waits for "p.jpg". The SelectDocActivityTest suite has a matching grid test that checks the size text and then calls selectAndDelete. With the grid presentation going away, these tests pin down behaviour that is no longer wanted. The preference key they write is probably being retired too, so I need to check whether it or the grid branch in the activities still has other users.

I am deleting the grid tests outright, not rewriting them to assert a list layout. The list path already has its own tests: in this class, one browses into "Docs", checks "a.txt", and checks that back finishes the activity. SelectDocActivityTest still calls selectAndDelete from the end of its list test, so deletion stays covered. After the deletions, the PreferenceManager, GridLayoutManager and SharedPreferencesUtils imports are unused and should go. RecyclerView, Pref and the FileTestSupport helpers are still used. No new assertions are needed.